The loading screen's asset accessor is being renamed so its name says it returns the asset manager. The pop effect's sound playback still calls the old accessor and will stop compiling. It should keep playing the bubble-down sound exactly as before.

PopEffect3.playSound guards three ways: the loading screen is non-null, its asset holder is non-null, and SoundPaths.bubbleDownSound is already loaded. Only then does it fetch the Sound and hand it to SoundPlayer.playThrottledSound. Otherwise the pop is silent. All three steps go through getAssets(). Since the loading screen now exposes getAssetManager() instead, this is a compile break, not a behaviour problem. FrameEffect2 has the same pattern and gets the same rename.

I'm only swapping the accessor name in the null check, the isLoaded check and the get call. The guard order and the throttled playback stay as they are. I'm not caching the manager in a local, because that would make this file differ from its siblings. Other callers of getAssets() probably still need a search. A test should check that the sound plays when the asset is loaded, and that nothing happens when the loading screen or manager is null or the asset is not yet loaded.